The hero's per-instance identifier is stored in a field called `lastState`, though it holds a unique value from the board's `nextId()` and never tracks any state. Projectile units use it to avoid hitting the same target twice in their repeat-damage mode, and the name makes that logic read wrongly. The field should be named for what it is, with no change in gameplay.

`Hero` sets `lastState` once, from `level.nextId()`, and in `Unit` it is used only as a target identity. In the hit loop, mode 1 skips a hero or the boss whose `lastState` equals the unit's `lastHit`. After any hit, `lastHit` is set to that target's `lastState`. When a unit is set up, `lastHit` is reset to -1 so the first hit is not ignored unless a target's `lastState` is -1. Someone reading "lastHit == hero.lastState" would think the code compares animation or action states. I want the code to say what it means, so I am renaming the field to `id`. Leaving the name and adding a comment would not fix the wording at each place it is used. A new field would only duplicate the value.

The boss check reads `boss.lastState` in the same way, so the `Boss` class probably needs the same rename. I still need to check where it is assigned and confirm it also comes from `nextId()`. I will also search the rest of the project for other readers of `lastState`, and update the comment on the -1 reset. Behaviour must not change. A test should confirm three things in mode 1: a unit does not damage the same hero on back-to-back checks, it does hit a different hero next, and its first hit lands. Mode 7 should still never spend charges on a hit.